The tutors presenter no longer builds against the current data and scheduling APIs. It still uses an old composite-disposable type, old user-lookup names and old scheduler method names, and it does not import the tutors view it is parameterised on. It should compile again and keep its behaviour: load tutors for the current user, and return the stored tutor selection only to tutor users.

Right now TutorsPresenterImpl imports CompositeDisposable from a bare `disposable` package. In loadTutors it asks the data manager for getUserId(), subscribes on ioThread() and observes on mainThread(). getSelectedTutorId checks getUserType() against CardTypes.UserType.TUTOR.getValue() and returns -1 for anyone else. The surrounding code has probably moved to the RxJava 2 disposable type and renamed the DataManager and SchedulerProvider methods to getCurrentUserId, getCurrentUserType, io and ui. TutorsView also appears to live in a payments package that these files don't import. So the presenter and its provider need the same import fixes, and the TutorsPresenter interface needs the TutorsView import.

I'll rename the calls one for one and not add adapter methods on DataManager or SchedulerProvider. Keeping old aliases would just hide the drift. Logic stays as it is: the tutor check, the -1 fallback and the onTutorsLoaded/onTutorsError handlers don't change. A test should check that tutor users get the stored id and other user types get -1. It should also check that getTutors receives the current user id and runs on the io/ui schedulers from the provider.